The hand-written view binding in RecordedGlipsActivity looks up its child views through androidx.appcompat.widget.m_2.r. That is an unclear helper that is not part of any public library API. The same lookups should go through the standard AndroidX view-binding lookup, so the code builds against supported dependencies. Behaviour must not change: a missing view still raises the exception that names its id.

Today the activity binds its layout by hand. It holds an `id` variable, calls `m_2.r(R.id.x, view)` for each of rv_glips, toolbar, tv_empty and tv_report_issue in turn, and casts each result to a nullable RecyclerView, Toolbar or TextView. It goes deeper only when a lookup is non-null, then casts the root to LinearLayout. The problem is the helper. `m_2.r` lives under an appcompat package name with an unclear name and argument order (id first, then view), and nothing public guarantees it exists. The same pattern is being replaced in GetAchievementsFragment, ProfileGamesFragment, ProfileNftFragment and ProfileTournamentFragment, so this file should match them.

I'll call `ViewBindings.findChildViewById<View>(view, id)` instead. Note that the argument order flips to view then id. I keep the nullable casts and the nested null checks so the `id` tracking still names the first missing view. This file imports `m_2` with a fully qualified name rather than an import, so I add the `androidx.viewbinding.ViewBindings` import. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm all four views bind. It should also check that removing one id raises an exception naming that id.